The card payment screen in the courier app has no way to get what it needs from the payment injector. The injector builds the cash payment and terminal choice pieces, but nothing produces the card payment screen's view model or the card-reader SDK driver behind it. The screen should be able to ask for its view model, giving the payment type, the payment details and its own component context. The view model's state must survive configuration changes such as rotation, so a card payment in progress is not lost or restarted.

Today the injector holds one payment component per process, built lazily on the first getComponent call. It already wires the cash payment presenter from the order logic and use cases such as CompletePaymentUseCase and PaymentFlowUseCase, and it offers chooseTerminalComponent for the terminal picker. For card payment, though, nothing puts together a TwoCanPaymentStoreFactory or a TwoCanPaymentImpl. The screen cannot get a TwoCanPaymentComponent without building the whole graph itself: the store factory, the schedulers, EmployeeDeliveryTracker over the delivery data source, EmployeePaymentInvoker and CompletePaymentUseCase over the order logic, and the SDK driver.

The catch is that the payment type, the PaymentInfo and the component context are only known when the screen opens, and they differ each time. The process-wide lazy component cannot hold them. So the component should not expose a view model. It should expose a small functional factory that takes those three values and returns a TwoCanPaymentComponent. Inside it, TwoCanPaymentViewModelImpl gets a resource manager, an inline TwoCanPaymentStoreFactory.Factory, and componentContext.instanceKeeper. Keeping the store in the instance keeper is what lets it outlive recreation, rather than being rebuilt whenever the fragment is recreated. I also want a separate twoCanPaymentImpl() builder. It passes the context, and the Gson for TwoCanDependencies, as lambdas, so they are fetched only when the SDK side needs them.

Each store creation calls twoCanPaymentImpl() and gets a new instance. The SDK's controller sits on the companion of TwoCanPaymentImpl, so separate instances probably share that reader state, and shutting one down probably affects the others. That needs a look when the screen handles its teardown. The resource manager class is probably in the injector's own package. DefaultStoreFactory presumably has to be resolvable here; that still needs checking.

Other files have to move with this. Fragments need a way to build a component context from their lifecycle, saved state registry and view model store, one per fragment, so the instance keeper is tied to the view model store. TwoCanPaymentImpl needs accessors the screen can use: its host context, its controller, and save and shutdown hooks. The TtkClient and QposReader calls there move to readable names as well. A test should check that the factory passes paymentType and paymentContext through to the store. It should also check that recreating with the same instance keeper gives back the same store rather than a new one.